Sources can only fill their named fields into our own fields collector type. Code that already holds a generic data collector from the commons library cannot ask a source for its fields without writing a bridge. The fields collector should be usable anywhere a generic data collector is expected, so both forms work with sources.

Today IFieldsCollector is a standalone interface. Its members are the traversal (startIterate, nextDataKey, nextUnfilledDataKey) plus getData and setData, and they mirror what eu.velvevo.commons.util.collector.IDatasCollector declares. Because the two types are unrelated, a FieldsCollector cannot be handed to commons code that takes an IDatasCollector. The new entry point, SrcFeatureFields.fillFields, is meant to accept any IDatasCollector and needs to recognise our own form with an instanceof test.

I make IFieldsCollector extend IDatasCollector and say in the Javadoc that its members are those of the parent. I could have written an adapter class instead, but that would only duplicate a contract that is already the same. Any signature in IFieldsCollector that does not match IDatasCollector exactly (return types, throws clauses) probably needs to be reconciled or dropped, so I still need to check that.

A test should show that a FieldsCollector goes straight down the IFieldsCollector path. It should also show that a foreign IDatasCollector only gets its unfilled keys copied back, and only the keys that were actually provided.